In the club admin text field, typing past the 80-character limit shows the toast "输入不得超过80个字符" but then cuts the text to 79 characters. One allowed character is lost. Input that goes over the limit should be trimmed to exactly 80 characters, the limit the message states.

Two text watchers on editvtext_clubadmin each check whether editStart.length() is over 80. When it is, they show the toast and truncate with substring(0,79), which keeps only 79 characters. That is an off-by-one: the toast says up to 80 is allowed, so the trim should keep 80. The comment in the first watcher even spells out the current result, 81 characters typed coming back as 79.

Using substring(0,80) fixes it. The main thing to check is that the watcher does not loop. setText fires the watcher again, but the check is strictly greater than 80, so an 80-character string will not be cut a second time. The selection still moves to the end. I'll fix both watchers and update the comment so the example says 80. A test should confirm that 81 or more characters leave exactly 80, and that exactly 80 is left untouched with no toast.